The API client has no way to delete a customer's saved credit card. Address removal already goes through it, but removing a card from the My Cards screen still relies on a separate repository path, so card removal sits apart from the rest of the customer calls. The client should offer card removal for the logged-in user: send the card id to the credit card remove endpoint and return the updated customer with the remaining cards. That way the cards screen can use the same per-country client, auth handling and threading as other customer operations.

Right now this repository builds two Retrofit-style services in its setup block, shopApiService and addressService. Both point at endpointManager.getBaseUrl(), and both get an AuthInterceptor over userDataManager and a NetworkClientDelegate. The closest existing operation is address removal. It asks endpointManager.customerAddressRemoveEndpoint() for a path and version, then calls addressService.deleteAddress with a RemoveAddressBody holding the user token and the address id, and it returns an Observable<CustomerHolder>. Nothing here handles cards. Meanwhile the ApiClient interface is gaining a card-removal method, and CardSaver is moving to CountrySessionManager.getOrCreateApiClient(activity), so this class probably has to supply that method.

I don't want to hang the card call on addressService. Card endpoints belong with the secure URL from endpointManager.getSecureUrl(), not the base URL. So I'll add a third service field built against the secure URL with the same interceptor and delegate setup. I'll create it next to the other two so it follows the same lifecycle. If the services are rebuilt when the country changes, the new one is rebuilt along with them, though that rebuild path still needs a check. The call itself copies the address pattern: read the path and version from creditcardRemoveEndpoint(), then pass them with the user token and the card id. One difference is that the service method takes the token and id as separate arguments rather than a body object, so that signature needs care.

The token comes from userDataManager.getUserToken() at the moment of the call, not when the service is built. That matters because CardSaver writes a fresh token from the response back into the user data manager. A missing token, when nobody is logged in, reaches the server unchanged, the same way address removal behaves.

A test should check that the endpoint's path and version, the current token and the given id are forwarded in order. It should also check that the service is created with the secure URL rather than the base URL, and that the CustomerHolder from the service comes back unchanged so CustomerVoConverter can map it.